FragmentClass, the base fragment, calls the action bar, the window-insets helper and Firebase Analytics through types and methods whose names are unclear (n_2, U, u, a, InsetsCompat, edgetoedge.InsetsListener). The sibling activity classes are being moved to the standard public APIs, so this fragment should do the same. Afterwards it should set and read the toolbar title, apply insets to the root layout and log the custom "event" and screen view-item events through the documented AppCompat, AndroidX and Firebase calls. Behaviour should stay the same, and the code should become readable and compile against the public libraries.

FragmentClass reaches its collaborators through unclear names. setTitle takes the support action bar and calls U(title) on it. The toolbar setup stores the same action bar as an n_2 and reads its title with u().toString(). The theming block attaches insets handling through InsetsCompat.setInsetsListener with an edgetoedge.InsetsListener(12). Both analytics helpers call FirebaseAnalytics.getInstance(...).a(params, name): one logs "event" and the other logs FirebaseAnalytics.Event.VIEW_ITEM. None of these read as the public APIs. The activity classes that share this code (ActivityClass, DialogActivityClass, DialogActivityClass2) are moving to AlertDialog.Builder, ViewCompat, UserMessagingPlatform and logEvent, and the fragment needs the same move to stay consistent with them.

For the action bar, getSupportActionBar() already returns androidx.appcompat.app.ActionBar. I type the local as ActionBar and use setTitle and getTitle, which match what U and u are used for here. For insets, I use ViewCompat.setOnApplyWindowInsetsListener and pass app.ui.InsetsListener(12), the same listener class the activities now use with their own codes (9 and 11). I keep the existing argument, 12, because the listener probably switches on that value to decide which padding to apply. I choose this over keeping a local wrapper like InsetsCompat: the wrapper adds nothing over ViewCompat, and the other files have already dropped theirs.

The analytics calls need care. The current form passes params first and the event name second, but logEvent takes the name first and the Bundle second. If I copy the call and only rename it, the arguments end up in the wrong order and it will not compile. I therefore swap them and keep the names exactly: the literal "event" and FirebaseAnalytics.Event.VIEW_ITEM. Both calls stay inside their existing try/catch blocks. The null checks around getActivity() in setTitle and in the toolbar setup are unchanged. getTitle() can return null, and the toString() call on it still needs a look separately.

The facebook n_2 import and the viewinsets import go away, and ActionBar and ViewCompat are imported instead. I still need to confirm that app.ui.InsetsListener implements OnApplyWindowInsetsListener and accepts 12. Other fragments or activities that still use the old insets or analytics forms probably need the same treatment. A test should check that setTitle updates the support action bar's title when no basic toolbar is present, and that the toolbar setup copies the action bar's title. It should also confirm that the analytics helpers send "event" with the label and value in the bundle, and VIEW_ITEM with the screen category and item name, with the arguments in the right order.